The Custom View form offers the columns of a module's tables under their stored column names, not the property names the module sends, such as the event module's source, time and text. Views made from it then miss their columns. The form should offer each property once.

Right now getAllColumnsOfModule takes each table of the module and merges the raw names from getColumnNamesOfTable into one vector with getUnionOfTwoVectors. Those are database column names. Where a column is aliased, its name differs from the property it stores. The client probably gets this list through CustomClient.getValidSortColumns and uses it as the form's checkboxes, so the FieldsWanted it sends back name columns that no row property matches. Merging the tables first and mapping afterwards would not fix it, because that merge removes duplicates by column name. Two tables holding the same property under different column names would still give that property twice. So I map each column through getAntiAlias and add it only when the mapped name is not already in the vector.

Looping straight over getColumnNamesOfTable drops the old null guard. I need to confirm it never returns null for a module's tables, and keep the guard if it can. The test should send request 1000 on the event session and check that the columns in the reply include source, time and text.